The repertoire list's row holder code uses unclear short names such as `k_2` for its null checks and `RecyclerView.e0_2` for its base class. It is hard to read, and its constructor runs a check before `super(itemView)`, which Java does not accept. It should extend the standard RecyclerView holder type and use readable null-check helpers, so the row code compiles and is easy to maintain.

Right now `RepertoireViewHolder` extends `RecyclerView.e0_2` and imports `a5.k_2`. The constructor calls `k_2.e(itemView, "itemView")` before `super(itemView)`, which is not legal Java. Then it looks up `textview_name`, `imageview_reorder` and `imageButtonEditar`, checks each result with `k_2.d`, and casts them to `TextView`, `ImageView` and `ImageButton`. The meaning of `k_2`'s single-letter methods is unclear from here. The sibling files I'm touching (`SectionHeaderViewHolder`, `SwipeActionCallback`, `RecyclerViewClickKt`, `CloudUser`) use the same pattern. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, and the holder code among them to `RecyclerView.ViewHolder`, so this holder has to match. `SwipeActionCallback` names the standard holder type in its signatures, and the click helper uses it for a local variable.

I'll replace each `k_2.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'll drop the pre-`super` parameter check rather than move it. It can't legally come first, and the base constructor probably rejects a null view anyway, though that still needs a look. The class comment about `ClassCastException` stays true because the casts don't change. A test should inflate a layout that has all three views and confirm the holder builds. It should also check that a layout missing one id fails with a null-check error that names that `findViewById` expression.